The queue loader's scan callback still passes per-song metadata as a list of the unclearly named `p0` type. The rest of playback is moving to ExoPlayer's `MediaItem`. The loader and its listeners should hand over `MediaItem` lists so the restored queue reaches the player without mismatched types.

Right now `QueueLoader.ScanListener.onScanFinished` takes songs, albums, a metadata list of `p0`, and a resume flag. The service, `QueueChangeListener` and `SongSplitter` are switching to `com.google.android.exoplayer2.MediaItem`. The new task that reads the saved queue builds `MediaItem`s and passes them straight to this callback. If the signature keeps `p0`, that call will not compile, and every listener would have to convert between two types for the same data. So I'm swapping the import and the parameter type here, and leaving the songs, albums and resume arguments alone. I prefer this over a bridging adapter because nothing should hold on to the old type.

Every class that implements `ScanListener` needs its override updated too. I still need to check those implementers, since they aren't all obvious from the loader. A test should confirm that listeners get a `MediaItem` list the same size as the songs list and in the same order. It should also check that the resume flag is true only when the saved song id is in the loaded queue.